The chat and news test bases each keep their own copy of the same helper, one taking an Activity and one taking a Fragment. Both wait until a screen's Volley request queue has nothing in flight. The copies can drift apart, and other test suites cannot use them. I want one shared wait that works for activities and fragments alike.

ChatTestBase's settled(Activity) and NewsTestBase's waitSettled(Fragment) are the same code. Each reflects on the declared field "queue" and calls cancelAll with a filter that only counts requests and returns false, so nothing is cancelled. It idles until that count is zero. Apart from their names, the only difference is the parameter type. Both classes already extend AppTestBase, which holds idleUntil, so I'm moving a single public static settled(Object screen) there. Taking Object rather than Activity or Fragment fits, because the helper only uses getClass() and reflection. If I kept two overloads the duplication would just move. getDeclaredField looks only at the concrete class, so a screen whose queue is inherited would fail. That is true today too.

The move means AppTestBase now imports RequestQueue and Field. ChatTestBase drops its RequestQueue import, and NewsTestBase drops both of those imports. NewsJobsTest's call to waitSettled on the PriceFragment must become settled. Any other callers of the old names probably need checking as well.